The SDK's entry point is a class called `cn`, whose single-letter methods are all named `a`: one returns the instance, one starts the SDK, one sets consent. Every caller reads as noise, and overloads are easy to confuse. The entry point and its operations should have descriptive names.

The entry class `cn` holds a single instance and has `a()` to return it. `a(String, Context)` starts the SDK, `a(boolean)` stores consent, and `getConsent()` returns that consent, null until it is set. The only thing telling the start and consent calls apart is their argument types, so a call like `cn.a().a(true)` hides what it does. I am renaming the class to `Presage`, with `getInstance()`, `start(apiKey, context)` and `setConsent(consent)`. `getConsent()` keeps its name. I am not adding aliases or a wrapper, because two names for one thing would leave the confusion in place. Behaviour stays the same, and the class Javadoc and the null note should use the new names.

Every caller has to move along with the rename: `Profig`, `OguryHelper`, `AdMobInitializer`, the Ogury mediation adapter (including its `checkExistence` class reference and its consent update), and the test helpers and tests. This MAX adapters test imports the class and asserts that consent ends up TRUE through `Presage.getInstance().getConsent()`. That check should keep proving that the MAX consent flag reaches the SDK.